In the job search results screen, a slow reply from an earlier page request can arrive after a newer load has started, for example after a refresh reset paging. It then gets applied to the list, mixing or duplicating stale jobs. Replies from superseded loads should be ignored.

Today `loadJobs` fires `ApiRequests.searchJobsFull` with the current `page`, and `onSuccess` always applies the reply. It sets the district text on `adapter`, reads `data.getData()`, and judges the end of paging from the page size. Nothing ties a reply to the request that produced it. If `page` changes while a request is in flight, a late reply is treated as the current one. That can happen when a refresh resets `page`, or when a load-more moves it on. Merging that late reply corrupts the list and the paging state.

I'll capture `page` in a final local when the request is made. In `onSuccess` I'll return early when it no longer equals `page`. This is cheaper than cancelling through `SEARCH_DETAIL_REQUEST`, which would probably need a look at how the tag cancels requests. One limit: a new request for the same page number still passes the check. A test should deliver an old page's reply after `page` has changed and confirm the adapter stays untouched.